The banner ad in the base activity never appears. It is requested and then immediately torn down and hidden, so no ad is ever shown. The banner should stay visible for the whole life of the activity. Its resources should be released only when the activity itself goes away.

Right now the setup in BaseActivity builds an AdRequest and calls adView.loadAd. Straight after that it calls adView.destroy() and sets the view to View.GONE. The load is thrown away before it can finish, and the banner is never displayed. The fix is to make the view VISIBLE instead of GONE, and to stop destroying it during setup. Just dropping the destroy call would leak the ad's resources. So the destroy call moves into an onDestroy override, which calls adView.destroy() and then super.onDestroy(). That is the point in the lifecycle where the AdView is actually finished with. Pausing and resuming the ad from onPause and onResume could also be worth doing, but that needs a separate look.

The existing start test checks that the second child of the content layout is an AdView and that it is GONE. That assertion has to become VISIBLE. With that change, the test pins down that the ad view is present and shown after startup.